In the social feed adapter, the view holder for the hashtag category row (view type 8) is called StickerGalleryHolder, and its local variables use sticker names too. It has nothing to do with stickers. It wraps a horizontal RecyclerView backed by a CategoryAdapter. The misleading name makes the feed code harder to read and maintain. The holder should be named for what it shows, and the app should behave exactly as before.

For view type 8, the adapter inflates item_social_hash_tag_text and wraps it in StickerGalleryHolder. In the bind branch it casts the holder to that class, reads its CategoryAdapter field into a local called stickerAdapter, and passes it the list of hashtag categories. The holder's constructor treats the item view as a RecyclerView and gives it a horizontal LinearLayoutManager. The sticker naming probably comes from a copied sticker gallery holder. It suggests a link to stickers that does not exist, and it sits next to real sticker code elsewhere in the app. I am renaming it to CategoryHolder, which matches the CategoryAdapter it holds. The locals become categoryHolder and categoryAdapter.

This is a pure rename, so the layout, the view type number and the binding logic stay the same. The class is public static, so I still need to search the project for other references to SocialFeedAdapter.StickerGalleryHolder before renaming. I considered leaving the class alone and only fixing the locals, but that would leave the misleading type in the cast and in onCreateViewHolder. The same cleanup also touches confusing names in other places, such as dialogHelper becoming launchChecker and the subtile typo, so this fits that pass. No new behaviour needs testing. Compiling, plus a quick check that the hashtag category row still inflates and binds its items, is enough.